On the visit detail screen, a failed request or a non-"200" status leaves the loading indicator and the pull-to-refresh and load-more animations running. A failed request also shows nothing at all. The screen should stop loading, tell the user something went wrong, and let them retry the same page.

Right now `getDataList` in VisitDetailPresenter passes `bean.getData()` to `updataView` only when the status equals "200". For any other status it shows the server message as a toast and stops there. The `questFails` callback of the HTTP listener is empty. In both cases the view never hears about the outcome, so its spinner and refresh layout keep waiting. I'm giving VisitDetailView its own `questFails()` and calling it from both the non-200 branch and the failed-request branch. The presenter stays ignorant of paging and refresh widgets, and the view decides how to unwind. For a plain transport failure there is no server message to show, so I'm using the shared `HttpConfig.ERROEMSG` text, the same as the sibling presenters.

The activity that implements VisitDetailView now has to implement `questFails()`. It probably should mirror MyShareActivity: step `page` back when it is above zero so a failed load-more requests the same page again, finish refresh and load-more, and hide loading. A test should pin down three things. On a non-200 status, the server message is toasted and `questFails` runs once while `updataView` does not. On a failed request, the fixed message is toasted and `questFails` runs. A failed load-more followed by a retry asks for the same page number.